The Highway parcelable model calls its null checks, its null-safe equality and its ParcelCreator constructor marker through helpers with unclear short names (g.j.b.f_2 and g.j.b.d_2). Readers cannot tell what f_2.e, f_2.d or f_2.a do without opening those classes. The sibling models in the incident data layer and the incident repository have the same problem. I want Highway to use the standard, readable Kotlin runtime helpers for these checks so the code says what it does. Parcel format, equality and construction behaviour must not change.

Highway checks its inputs in several places. The constructor calls f_2.e on name. writeToParcel calls f_2.e on parcel. ParcelCreator.createFromParcel calls f_2.e on parcel twice, reads id, then name (defaulting to "" when null), and calls f_2.d on name with the message "parcel.readString() ?: \"\"". equals compares name with f_2.a. ParcelCreator's constructor takes a d_2 marker argument that it never uses. From the call sites, these helpers act like a parameter null check, an expression-value null check, a null-safe equality, and a default-constructor marker. The names simply don't say that.

I'll map each one to the matching Kotlin runtime member. f_2.e becomes Intrinsics.checkNotNullParameter, f_2.d becomes Intrinsics.checkNotNullExpressionValue, f_2.a becomes Intrinsics.areEqual, and d_2 becomes DefaultConstructorMarker. I'll keep the argument strings exactly as they are. I considered writing plain Java null checks or Objects.equals instead. I'm not doing that because the other models and the repository move to the same kotlin.jvm.internal helpers, and one consistent style across these classes is easier to read than a mix.

Scope stays narrow. The read order of id, name, favourite text and favoriteIndex in createFromParcel must still match writeToParcel. The favourite flag is still written as text. equals and hashCode keep including the mutable isFavorite and favoriteIndex. The repeated parcel check in createFromParcel is not a naming issue, so I'll leave it alone. One point still needs a look: whether f_2.e throws the same exception type as checkNotNullParameter when name is null. If the types differ, callers that catch that exception could see a change.

This goes together with Area, Incident and the incident repository, which switch to the same helpers. The repository also moves to Room's named query API. I still need to check whether anything else references f_2 or d_2 before those classes can be retired, and that whatever constructs ParcelCreator passes a DefaultConstructorMarker. A test should write a Highway to a Parcel and read it back, then assert equals and hashCode match, including after isFavorite and favoriteIndex change. It should also check that constructing with a null name still fails.